The list screen reads its login flag through a cryptically named cast and accessor (u.b_2 and h()). That leaves unclear what value is passed to ListScreenContent. The call should read as the account's expand-callback state reporting whether the user is logged in, with unchanged behavior.

Right now the stable-content branch of ListContentLambda collects state.pagingFlow as state. It passes that to ScreenKt.ListScreenContent together with context, otherContext, reader options, callbacks, the searchEnabled flag, the downloader, a remembered content lambda and the 100663296 mask. The fourth argument comes from casting state.expandCallbackState.getValue() to u.b_2 and calling h(). Nothing at the call site says that this boolean is the login status.

I want to cast to app.account.ExpandCallback and call isLoggedIn() instead, keeping the argument order and the mask exactly as they are. This only works if the type really has that name and method and is what expandCallbackState holds, so I still need to check the type's declaration and its other users. Related code is also moving reference wrappers to app.reflect.FunctionRef, so this fits an ongoing naming cleanup. A test should confirm that ListScreenContent gets the same logged-in value as before for both logged-in and logged-out states.